The JWT header serializer gets the nullable serializers for its three string fields from a location utility class, `LocationUtils`. Serialization code should not depend on an unrelated location package. It should build nullable child serializers the standard kotlinx.serialization way, with the same nullable behaviour it has now.

At present `childSerializers()` in `JwtHeaderSerializer` returns three entries, one per element in index order. Each entry is `LocationUtils.wrapSerializer(stringSerializer)` over the shared `StringSerializer.INSTANCE`. The code uses that wrapper as its way of marking a child serializer as nullable. That makes the JWT code depend on `app.location2`, a package that has nothing to do with it. kotlinx.serialization already provides `BuiltinSerializersKt.getNullable`, which is the Kotlin `.nullable` extension seen from Java. I use it directly and drop the `LocationUtils` import.

The same pattern appears in many other generated-style serializers, and they should change in the same way so the dependency goes away everywhere. Only entries that are currently wrapped become nullable; plain entries stay plain. After that, `LocationUtils.wrapSerializer` probably has no callers left, which still needs a check. A test should round-trip a JWT header with each of the three fields set to null and also with each set to a value. It should also check that each child descriptor reports `isNullable`.